The view-binding fields in our activities carry meaningless numeric suffixes: binding5 in the maker balance screen, binding3 in the additional-auth screen, binding20 and binding21 in the shop search and cart screens, and probably more. The numbers say nothing about the screen and differ from class to class. Readers have to keep checking which suffix a class uses, and code copied between screens breaks on the name. Each activity's binding field should be called plain `binding`, with no behaviour change on any screen. This balance/withdraw activity is one of the screens to clean up.

In this activity the binding is a public field named binding5 of type MakerBalanceBinding. It is assigned in createBinding(), which inflates it and returns it to the base class. Every later view access goes through it. That covers the title bar and labels set up in the init code, the amount text watcher that trims extra decimals and fixes a lone "." or a leading zero, the fill-all-amount handler, submitWithdraw reading the entered amount, the bank-card label in onBankListLoaded and showSelectedBank, and showBalance writing the available amount and the fee hint. Nothing about this screen is broken. The problem is only the name: the "5" tells a reader nothing, and other activities use different numbers for the same role.

The fix is a pure rename to `binding` across the whole class. I'm not restructuring anything around it. I'm not moving the field into BaseActivity as a generic field, and I'm not switching to a local variable. Other screens, the cart and shop search among them, also keep a public typed field filled in createBinding(), so a uniform field name is the smallest step that makes them all read the same. Changing the base-class contract would touch every activity's createBinding() signature and is a separate decision.

Every reference has to move together, including the ones inside anonymous classes and lambdas. The TextWatcher refers to the field directly, without a qualifier. I should check that no anonymous inner class in this file declares its own member or local called `binding`, because that would now shadow the outer field. The OnTitleBarListener and the TextWatcher are framework interfaces, so they probably don't, but I'll check. The throttled click registration on transferTv only uses the field as an argument, and the method references for the card-limit table and the bank list are registered on views reached through the field, so they just follow the rename.

The field is public, so code outside this class could read `binding5` directly, for example the static click handlers or helpers that receive the activity. I need to search the project for every use of the old name. The same goes for the other activities being renamed at the same time. MakerAuthAdditionalAct uses `this.binding3` in its keyboard helpers and updateSubmitState, and in the code that reads the email field before submitting. Anything that references a public binding field by its old name has to be updated, or the build fails.

The edge cases are behavioural, and the point is that none of them change. The decimal trimming in the text watcher stays as it is, as do the "0." insertion and the leading-zero cut. The early return in the fill-all handler when the available amount is zero stays. So do the "选择银行卡" fallback when the bank list has no records and the fee hint shown only when getTransactionFee() is above zero. All of these only change which identifier they dereference.

Testing mostly comes down to compiling, since the compiler catches any missed reference. A quick UI check on the balance screen is still worth doing. It should confirm that the labels and titles render, that typing into the amount field keeps the formatting rules, that tapping "all" fills the available amount, that the bank name or the fallback text shows, and that the confirm button still submits.